The home screen (FirstActivity) fetches the promo image synchronously on the main thread. On a slow network, where the image server accepts the connection but does not answer, opening the home screen blocks until the request gives up. The UI freezes and the promo text and buttons stay unusable. The home screen should open promptly, show the promo text right away, and let the image appear whenever it arrives. Promo rotation should keep placing the next promo's image in the switcher.

Today the promo rotation in FirstActivity calls loadImageSync on the ImageLoader for the promo thumbnail URL and puts the result straight into promoImageSwitcher. That call runs where the promo is shown, which is probably the main thread during setup. So a server that accepts the socket but never replies holds the activity's creation hostage. The OutOfMemoryError catch around it does nothing for a stall. I want the loader's asynchronous loadImage with a SimpleImageLoadingListener, and I want onLoadingComplete to set the drawable on the switcher. I am choosing that over wrapping the sync call in my own thread, because the loader already owns a thread pool, caching and delivery of the result. If the load fails, the switcher simply keeps whatever it showed before.

The cost is in the tests. The existing promo test reads the switcher's image right after the activity comes up, and later right after the text flips to "Neon Text". Both reads now race the loader's thread, so each must go through waitFor: first until the displayed child has a bitmap, then until either child holds a bitmap different from the first. The text assertions can stay immediate, because the text is still set synchronously.

I also want a test that pins the slow-network case. It opens a ServerSocket on loopback that accepts connections and never answers, and points http.proxyPort at it. Then it builds FirstActivity and asserts two things: setup returns in under ten seconds, and the Blur Studio promo text is already shown. A finally block must restart the StubServer so later tests get a working proxy again. An earlier home(true) call primes the promo state so the text exists.